Text-view helpers are spread across several packages under different names, such as resizeText, setSizeRange, fitText, applySizeRange and setResponsiveTextSize. They all auto-size a title between a max and a min size. Callers should use one shared helper with one name, so behaviour stays consistent and new code knows where to look.

In this binder, when the alliance short name is shown, the code sets its text and then calls TextViewUtils.resizeText from the views package with 18f and 14f. It also imports hide and show from display. Other adapters do the same sizing through their own TextViewUtils copies from g4, util, app.forum.util and app.forum.text. The duplication is the problem: each copy may size text slightly differently, and nobody knows which to use.

I'm collecting these into a single app.util.TextViewUtils. Its setTextSizes(textView, maxSize, minSize) uses TextViewCompat's uniform auto-size in sp. The argument order matches the existing 18f, 14f calls, so only the import and the method name change here. I'm also switching hide and show to util.ViewUtils. Every other caller has to move too, and the old helpers can probably go once nothing references them. A test should check that the short-name view gets auto-size bounds of 14 to 18 sp, and that each branch still sets visibility.